The database helper class has local variable names that hide what they hold. In insertRecord, the flag that records whether a row with the given Id already exists is called ifStatusSame. It has nothing to do with any status. In the methods that read rows into Tobject instances, the map of column values is called myand, which means nothing. Anyone reading or changing these methods has to work out the meaning from context. The variables should have names that say what they hold. Behaviour must not change, so callers and stored data see no difference.

I start with insertRecord. It selects every row of the table, walks the cursor, and compares the Id argument with each row's "Id" column. If any row matches, it sets an int flag to 1. After the loop it calls db.insert when the flag is still 0, and otherwise goes on to the update branch. The flag is named ifStatusSame, but nothing here touches a status. The only question it answers is whether a row with this Id was found. Calling it sameIdFound states that directly. It also makes the later check against 0 read as "no row with this Id exists, so insert."

I could turn the int into a boolean, or stop the loop early once a match turns up. Both would be reasonable cleanups. I am keeping this purely a rename so the behaviour cannot shift. The existing comments already note that every call reads the whole table and that a null Id throws from Id.equals. Changing any of that is a separate decision and should not be bundled with naming. The flag stays an int, and the 0 and 1 values stay the same.

The four row-reading methods share one block. Each builds a Tobject, sets its Id from the cursor, gathers the column names, fills a HashMap<String, Object> with every column read as a String or null, and passes the map to td.setValue. The map is called myand in each copy. Its meaning is unclear, and it tells the reader nothing. I am renaming it to values, which matches the setter it feeds and the ContentValues parameter named values in insertRecord. I checked that none of the four methods has another local called values, so the new name does not shadow or collide with anything. The methods are copies of each other, and pulling the block into a shared helper would remove the duplication. That would change the structure, though, and I am limiting this to names so each method stays line-for-line the same in logic.

Nothing outside the file needs to change. All the renamed identifiers are locals, so no public signature, column name or map key changes. The keys put into the map are still the cursor's column names, including "Id", so code that reads Tobject values sees the same map as before. The edge cases stay as they are. If the "Id" column is missing, getColumnIndex returns -1 and getString throws. Rows with a NULL Id never match in insertRecord. Several rows sharing one Id all get updated. The rename leaves each of these alone.

For tests, the useful check is that behaviour is unchanged. insertRecord on a new Id should add one row. Calling it again with the same Id should update that row and not add a second. The read methods should return Tobject entries whose value maps hold every column as a string, "Id" included. If these tests pass both before and after the rename, it is confirmed as a no-op.